The accused-details address loading uses a boolean called `flag1` to record whether a permanent (type 2) address has been read. The name does not say what it tracks, so the "same as permanent" radio-button logic is hard to follow. It should get a self-describing name, with behaviour unchanged.

While loading `accusedDto.getAddressDtoList()`, the loop sends type-2 addresses into the `permanentAddressTextField` fields and sets `flag1` to true. All other addresses go into `addressDtoList`. Later, on the last address (when `counter` equals the list size), the yes/no radio choice is made, but only if `flag1` is set. The comment above that check already explains it in terms of "a type-2 address has already been read", so a reader has to map `flag1` onto that idea by hand. I am renaming it to `permanentAddressFound` so the condition reads the same way the comment does.

This is a pure rename. The declaration, the assignment and the single read all change together, and the conditions and counter logic stay as they are. The victim screen has the same pattern and gets the same rename. Its `checkMandatoryFields` flag gets a name that fits what the method returns. No new tests are needed: existing coverage of radio selection after loading addresses, if any, should still pass. I will compile to confirm no reference to `flag1` is left in this method.